The TypeUtils conversion helpers have grown into many near-duplicate names that do the same narrowing or widening with the same arguments. Examples are resolveId, resolveBoxedId, unboxInt and unsignedOf for int, and unsigned, unboxLong, intToLong and toOffset for long. Call sites read inconsistently and are hard to audit. I want one conversion name per target type used throughout, with behaviour unchanged.

In ContentTable the constructor and getGradientRecord pass a boxed id through resolveBoxedId, and the other getters pass raw ints through resolveId. Sibling classes like RootTable, RecordGroup and ReferenceGroup do the same, and TiffDirectory and TiffReader mix unboxInt, unsignedOf, unsigned, unboxLong and intToLong. The second argument, 8, 9, 10 or 11, is unclear, but it is passed as-is at each site. I collapse these onto castToInt for int results and toLong for long results. The call shapes stay the same, and the ids 61742, 61751, 61762 and 61738 are untouched. The castToInt overloads must accept both Integer and primitive int, and perhaps other argument types at other sites. That still needs a look in TypeUtils.

A few spots are not pure renames. In TiffReader, readIfd's entry count goes through toUInt32 instead of unsigned, and that change needs its own check. The JPEG buffer size now uses castToInt where it used unsigned. Tests should pin that ContentTable's getters still find the same children under the same keys. They should also check that TIFF entry counts and padding come out unchanged for large or sign-bit values.